Event publishing and subscription across the SDK use bare integers such as 25, 26, 27 for Facebook share results, and 13 for logout. Readers have to guess what each number means, and comments are added to explain some of them. We want every publish and subscribe site to use named event identifiers, so the code is readable and a wrong number is harder to slip in.

Right now the Facebook share callback in XhFacebookHelper publishes magic numbers. onSuccess sends 25, onError sends 26 and onCancel sends 27. On the receiving side, the sample MainActivity subscribes with @Subscribe(event = 25) and similar. The link between publisher and subscriber exists only because both sides happen to type the same literal. Swapping 26 and 27 by mistake would compile and quietly route cancel to fail. Other call sites add comments like "13: logout event" to make up for this.

I'll replace the literals with named constants from SDKEventKey in the xh.sdk.common.base.even package: FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_FAIL and FACEBOOK_SHARE_CANCEL. The same pass covers the Google review, pay, exit, logout and bind-email sites, and the explanatory comments go. Because @Subscribe needs a compile-time constant, the keys must be static final ints, not an enum. The values must match the old numbers exactly so existing subscribers keep working. A test should check that each key equals its previous literal, and that a share cancel still reaches the cancel handler rather than the fail handler.